The app.vpn3 value classes, such as InstalledAppsSnapshot, call null-check and equality helpers from the project's own runtime.Preconditions class. They should use the standard Kotlin runtime helpers instead, so these classes depend on the same runtime as the rest of the code.

Right now InstalledAppsSnapshot imports runtime.Preconditions. It calls checkNotNullParameter on apps in the constructor and areEqual on the apps lists in equals. The same pattern repeats across the package: TunnelStartPlan, PolicySelection, AppInfo, TunnelStartCandidate and PolicyRuntimeState. I want these to go through kotlin.jvm.internal.Intrinsics, which offers the same two entry points with the same argument order. Then each call site only needs a different class name and import. I won't write a local wrapper or inline the null checks by hand, because that would spread custom logic around when a standard helper already exists.

The change has to cover every class that references runtime.Preconditions, not only the ones listed here. Other callers still need a search, probably before Preconditions itself is removed. Behaviour should stay the same. A test should confirm that a null apps argument still throws, and that equals on snapshots with the same ordered list still returns true. It should also check that TunnelStartCandidate's byte-array fields are still compared as before, because areEqual on arrays is reference-based.